In the general ledger query of FinanceGeneralLedgerBusi, the DAO session opened at the start is only closed if the whole ledger-building run finishes without error. Any exception leaves the session open, which can leak connections over time. The session should always be closed, even when the build fails.

Right now the method calls publicDao.createSession(), then works out the months between startInterval and endInterval with Tools.createBetweenMonth, loads the subject list, and loops to fill formList. Only after all of that does it call publicDao.closeSession(). If anything in that block throws, whether a DAO query error, bad interval input or a null in the data, the close never runs and the session stays open. Under repeated failing requests that probably exhausts the connection pool.

The fix is to wrap everything between createSession and the current close in try, and move closeSession into a finally block. I don't want to add closeSession calls at each exit point, and catching and swallowing the exception would hide real errors from the caller. The CutPageBean setup after it only touches formList, so it can stay outside the try. Any early return inside the block will also close the session now. A test should force an exception in the middle of the build and assert that closeSession is still called.